Feature fragments that extend BaseHiltFragment can't hook into its lifecycle plumbing. They can't customize the context or the layout inflater, and they can't route field injection through their own Hilt base and injector. Today these paths are locked down, and injection always goes through the shared FragmentInjector cast to CytadexFragment. Feature modules need to extend this behaviour while still injecting exactly once per attach.

Right now getContext() and onGetLayoutInflater(Bundle) are declared final. Both onAttach(Activity) and onAttach(Context) carry the same inline block: check injectionDone, set it, then cast generatedComponent() to FragmentInjector and call inject with this cast to CytadexFragment. androidx runs both overloads for a single attach, and the flag keeps injection to one pass. A feature fragment's own Hilt base has no way to step in. It can't change injection because the logic is inlined, and it can't override context or inflater wrapping because those methods are final.

I'll pull the guarded block into one public, overridable inject() method and call it from both onAttach overloads. That also removes the duplication. I'll drop final from getContext and onGetLayoutInflater. I'd rather do this than add a separate hook or a second flag, because one method keeps the single-pass guarantee in one place. An override that skips the injectionDone check could inject twice, so subclasses probably need to keep that guard. A test should pin down that one attach injects exactly once, both through the default path and through an overriding subclass. The subclasses that will override these methods still need a look.